Every call to showToastMsg in BaseFunPlugin starts a new thread that never exits. It prepares a Looper, shows the toast, then blocks in loop() forever, so threads pile up with each message. Toasts should still appear from any caller without leaving stray threads behind.

Right now showToastMsg spins up a fresh Thread for each call. That thread runs Looper.prepare(), shows the Toast, and then calls Looper.loop(). Nothing ever quits that looper, so the thread stays blocked for good after the toast is gone. Each message leaks one thread, along with whatever the toast and its handler keep alive. I could keep the worker thread and call quit on its looper after a delay, but that is fragile timing, and it still builds a thread for something the main thread already does. The cleaner fix is to post a Runnable through mainActivityContext.getMainActivity().runOnUiThread. The main looper already exists there, so the Looper import and the prepare/loop calls go away.

The precondition does not change: mainActivityContext has to be set. The method now also dereferences it on the calling thread, not inside the worker, so a null context fails in the caller. When showToastMsg is called from the UI thread, runOnUiThread runs the Runnable right away, which is fine. The doc comment needs rewording to describe the new behaviour. A test should check that repeated calls from background threads do not raise the live thread count, and that a toast still appears.